The daily aerial refresh still writes a "days" count into the "aerial_set" preferences, and the header comment says the set can span several days. The caller only ever asks for one day's set, so the stored count is dead state. It should go, and the comment should describe the one-day renewal as it actually works.

AerialRefresher writes today's ISO date under "day" in the "aerial_set" preferences, which refreshAerialDay compares with today. Alongside it goes an integer "days" taken from the days parameter. Then it either rotates to the next source or refreshes, depending on AerialSourceDefaults.isRotating(). The header comment explains days as how many days the set covers. The comparison the comment describes only reads "day", and the caller asks for one day's set, so "days" is probably never read. It is leftover state that suggests a multi-day mode that does not exist.

I'll stop writing the "days" key and rewrite the comment to say the caller asks for one day's set. I'll leave the parameter signature alone for now, because changing it would ripple to callers, and nothing else is changing with this. Preferences already saved on devices may still hold a stale "days" entry. That is harmless only if nothing reads it, so I still need to search for any reader of that key. A test should check that after a refresh "day" equals today, the rotate-or-refresh branch is unchanged, and no "days" key is newly written.